When Google Fit permissions are requested from a fragment, the request code is hardcoded as 1. The result handler probably can't reliably tell this result apart from others. The request should use the project's shared Google Fit permission request code so the result gets routed correctly.

In FitnessAccess, the permission prompt calls GoogleSignIn.requestPermissions with the fragment, the literal request code 1, the account and the built FitnessOptions. Whatever code receives the activity result has to match on that number. A bare 1 is easy to collide with other requests, and it can drift from whatever constant the receiving side checks. GoogleFitUseCase already defines GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, so the sender should use that same constant and not a duplicated literal. I'd rather reference the existing constant than add a new one in FitnessAccess, because a second definition could diverge again.

The only other edit is importing GoogleFitUseCase. The account and options stay as they are. I still need to check that the onActivityResult handling compares against this constant and that its value doesn't clash with other request codes on the same fragment. A test should confirm that a granted result delivered with this code reaches the Google Fit handling path.